The message comment list loads each commenter's avatar through Glide using names that are unclear and probably don't resolve against the Glide library the project builds with. Avatars should still render as circles, with the default head icon shown when loading fails.

In MessageCommentAdapter the avatar is loaded into headIcon by passing `new i()` to RequestOptions.bitmapTransform and chaining `.d(R.mipmap.icon_default_head)`. The `i` import from `com.bumptech.glide.b.d.a` and the `d` method are unclear names that probably don't exist in the public Glide API. So this adapter, and the other avatar adapters that use the same pattern, likely won't compile. Reading the call, the intent is a circular crop plus a default head on error. I'll express that directly with CircleCrop and `error(...)`.

I choose `error` rather than placeholder or fallback because the related list adapters map the same trailing letter to `error`. The same rewrite has to happen in the fans, follow, system-message, like and collection adapters. A test should check that a valid URL gives a circular avatar and a broken URL gives icon_default_head. It should also cover a null headPortrait, which I believe Glide shows as the error drawable when no fallback is set.